The in-flight audio player has several loose ends. The play/pause button keeps the wrong icon after playback is toggled. Pressing back on the collapsed player expands it but also drops the screen underneath. Closing the player leaves the audio service running. On devices where toggle and details make no sense, those controls still appear. Choosing a seat-centric track before pairing does not lead the passenger into pairing and then play the track. With pairing switched off, such tracks should simply play on the device. Fix these and pin each one with a test.

Today `AudioPlayerService` handles play, pause and stop intents and updates the shared `PlaybackStateHolder`, but it tells nobody. The player fragments built on `BaseAudioFragment` call `refresh()` only from `w()`, so the play/pause button icon is set once when the view comes up and then goes stale. On stop the service releases the player and marks the state STOPPED, yet the service itself stays alive. I want the service to send a local broadcast of `AppState.ACTION_PLAYER_STATE` after every command it handles, and to call `stopSelf()` on stop. `BaseAudioFragment` then overrides `onPlaybackChanged()` to call `refresh()`. That hook is probably fed by that broadcast somewhere in the base fragment, which I still need to confirm. Refreshing from the existing hook is simpler than having each fragment poll the state holder or register its own receiver.

Back handling in `MainActivity.onBackPressed` has a plain bug. When the audio holder is an `AudioCollapsedFragment`, and the device check `com.axinom.axdroid.library.c.a_2.b` is false, it calls `super.onBackPressed()` and then `switchToExpandedAudioPlayer()`. The back press is meant to expand the player, but the default handling also pops the content below it, so the list the passenger came from vanishes. I drop the super call and only expand. The comment should say just that.

In `onCreateView`, `BaseAudioFragment` wires listeners for toggle, details, close and album. When that same `a_2.b` check is true, I hide `ra_audio_toggle` and `ra_audio_details`. The method's name is unclear, but `MainActivity` already uses it to skip the collapse/expand back behaviour, so the two places should agree. I still need to check that hiding these views leaves the rest of the player laid out sensibly.

Pairing is the larger piece. `AudioFragment` currently passes `"CENTRIC".equals(media.platform)` straight into `onMediaSelected`. So a centric track always goes to the remote-control path, even when the configuration has pairing disabled. I now also require `AppState.getInstance().isPairingEnabled()`, so with pairing off the track plays locally in the expanded player. The other edge is pairing enabled but not paired. There `showRemoteControlFragment()` should route to `showPairingFragment()` and return, rather than build a `ControlFragment` with no seat to talk to. After a successful pair the normal flow should land on the control screen and push the track to the seat. That part of the pairing flow still needs a check.

The headphones dialog still shows once per session: cancel it, tap the track again, and no dialog appears the second time. What changes is the order. The old test paired first, but the new flow lets an unpaired passenger start from the music list.

For tests in `AudioTest`, I add a small `icon()` helper. It reads the drawable resource id of the `ra_audio_play` `ImageButton` through the Robolectric shadow. After pause it should be `ra_ic_play_small`, and after resume `ra_ic_player_pause_small`. Back from the collapsed player must keep `AudioFragment` current. Closing must leave the service stopped by itself. The collapsed-player test checks that the details control cannot be found, which assumes the test setup takes the branch that hides it; I need to confirm that before relying on the assertion. The headphones test no longer pairs up front. It pairs with "4711" after the second tap, then waits for `ControlFragment` and for the seat state to report `mediaId` 302, and the `HomeFragment` import goes away. In `PairingTest`, with pairing disabled, tapping "Boarding" should leave an `AudioExpandedFragment` in the audio holder.